The small string helpers are spread over several classes, each with its own package and method names. Some are ItemHelper in different packages, and some are TextBuilder. That makes call sites inconsistent and hard to maintain. The tile sources and the other callers should all use a single shared helper class with one consistent naming.

HaitiTileSource currently imports ItemHelper from support.lang.text.helper. It fills the ${z} placeholder of its URL template through ItemHelper.replaceWithNumber(zoom, "", url, "${z}"). Other classes reach near-identical helpers through different packages or through TextBuilder classes. I am merging these into one ItemHelper under shared.text.builder.support. There its placeholder method is called replaceNumber, with the same argument order: number, prefix, template, placeholder. It does a plain template.replace of the placeholder with prefix plus number. With an empty prefix this should give the same URL as before, assuming the old helper behaved the same way. I don't keep the old name as an alias, because the point is one name per helper.

The same swap is needed in HaitiLocalTileSource. The other callers need it too, covering the renamed build, withSuffix and create calls, and any stale imports elsewhere still need a look. A test should check that a template with ${x}, ${y}, ${z}, ${cache} and ${scale} resolves to the expected URL for a given zoom. It should also check that every ${z} occurrence is replaced.